Cancelling a BLE file push from a panel does nothing today. The cancel call only checks its input, never reaches the device layer, and never reports back, so a running transfer keeps sending. A cancel should stop the device's transfer and tell both the caller and the transfer what happened.

IThingBleManager offers postFileTransfer but has no way to stop a transfer. FilePushManager.cancelFileTransfer validates its arguments and reports an error for bad input, and for valid input it simply returns without calling anything. Stopping the transfer has to start at the manager interface, so I add a cancel method that takes the devId, the FileTransferInfo and a result callback. The callback is an ActionResponse<Boolean>, a plain error-or-success interface that ActionProgressResponse now extends, because cancelling has no progress to report.

The contract I document is this. The transfer stops before its next piece, the running transfer answers with an error, and the cancel answers true once the transfer has stopped, or at once when nothing is running. In ThingBle this means tracking which devices have a transfer running and holding any pending cancel until the sender checks it between chunks. A send error must also answer the pending cancel. A second cancel replaces the first, and the first is answered true. Tests should pin down four things: a cancel mid-transfer ends the transfer with the cancelled error code, the cancel callback fires, a cancel with no transfer running succeeds at once, and a transfer that completes without a cancel still succeeds. Other implementers of IThingBleManager probably need the new method too, and that still needs a look.